The pro club feed has no test for one path: tapping the time on a post should open that post's details screen, and that screen should show the post fetched by its id. If this path breaks, users lose a way into a post and nothing catches it. A test should exercise the tap, the fetch and the description shown.

In the pro club feed tests, taps on the editor entry and on pro gating are covered. Nothing checks what happens when a user taps a post's time label, tvPostTime, in a feed row. That tap should start ActivityProClubPostDetailsKt, which fetches the post through proclubfeed/get-pro-club-feed-by-id/{id} and shows its description in the rvPost list. I want a Robolectric test covering the whole path. It answers that endpoint for f-2 with a known description, waits until the feed adapter holds at least two rows, lays the list out, and clicks tvPostTime in the second child. Then it picks up the started activity through ServicesTests.next from home.

The post screen fetches on its own schedule. So before reading anything, the test waits until the server has logged a request for exactly that path. That also confirms the right id was passed on. It then lays out rvPost and asserts that tvPostDescription in the first row reads "Who is up for a weekend game?". The test probably depends on the feed fixture already placing f-2 at index 1, and that still needs a check. No production code change seems needed for this test itself.